The timeline fragment's scroll-to-top click looks up the updates list and the app bar under the names recyclerView and appBarLayout, but the timeline binding only exposes them as updatesList and appBar. Expose the same views under those names so the click works and the module compiles.

Today FragmentTimelineBinding receives the paging list as pagingRecyclerView and stores it in updatesList. It receives the app bar as appBar. Code elsewhere, probably the scroll-to-top handler, reads binding.recyclerView and binding.appBarLayout. Neither field exists, so those references fail. I could rename the existing fields, but other callers probably still use updatesList and appBar, and renaming would break them. I could also change the click code to use the current names, but the task asks for the binding to provide the names the click already reads.

So I will add two final fields: recyclerView of type RecyclerView and appBarLayout of type AppBarLayout. In the constructor I assign them the same pagingRecyclerView and appBar instances. They are aliases, not new lookups, so the constructor signature and any bind/inflate path stay unchanged, and no view is left unset. A test should check that binding.recyclerView is the same object as updatesList and that binding.appBarLayout is the same object as appBar.